Several pass-through methods on MetFragment have parameter names that do not say what the values are. setCustomMeter's pickupMeasure, lastMeasure, offSet, metAltBySoundNotDivide and pendulum, setAlt's altBeat and altDivisionOrderInt, setSounds' soundType, customSound1 and customSound2, and setClickOffset's arguments suggest meanings the view probably does not use. setSubdivision's parameter is also misspelled. Anyone calling these methods from the fragment is likely to pass the wrong thing. The names should describe what each value actually is, so callers can use the fragment correctly. Behaviour and argument order must stay exactly the same.

Every one of these fragment methods forwards its arguments positionally to metView, and the doc comment on setCustomMeter says there are no checks. So the names do nothing at runtime, but they are the only documentation a caller sees. At the moment they are misleading. setCustomMeter's first three ints are called pickupMeasure, lastMeasure and offSet, and its two trailing booleans metAltBySoundNotDivide and pendulum. From what the view does with them, they are probably a total, an intro count, a default tempo, a dotted-quarter-tempo flag and a repeat flag. setAlt names its ints altBeat and altDivisionOrderInt, though they look like the alternation settings for five and seven. setSounds calls its strings a type and two custom sounds, though they are probably the downbeat, beat and subdivision sounds. setClickOffset's names are clumsy, and setSubdivision spells its parameter "subdivison".

I am renaming the parameters in place and keeping the forwarding untouched. I will not add wrapper types, reorder the arguments or add validation. Reordering would silently break every existing call site, because Java binds by position. Validation would contradict the documented pass-through contract. I will take the new names from what metView's own methods do with each position. I still need to confirm them against the view's signatures so that I do not swap in a different wrong guess.

The main risk is changing only the declaration and not the forwarded identifier, or shifting a position. Each new name has to appear in the same slot in both the signature and the metView call. In setCustomMeter the two boolean positions and the three int positions are easy to transpose, so I will check those carefully. Parameter names are not part of the method signature, so callers elsewhere need no edits. It is still worth a look at call sites to see whether any of them were built around the old, misleading names and pass values in the wrong order.

No behaviour changes, so there is nothing new to test about the logic itself. If a test exists or gets added, it should check that each fragment method hands its arguments to the view unchanged and in the same order. For setCustomMeter especially, it should pass distinct values in each slot so that any transposition shows up.